The PushReceiver class passes intent flags as the bare integer 268435456 in two places: when it launches PushActivity, and when it builds the intent that opens a downloaded file. Readers can't tell what behavior that number requests. Those calls should state their intent clearly, with no change in behavior.

Two places in PushReceiver call addFlags with the literal 268435456. One is the intent aimed at PushActivity via setClass. The other is viewIntent, which gets a data URI from Uri.fromFile on the entity's file path. That value is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. A receiver starts activities from a non-activity context, so it needs that flag, and that is probably why it is there. Replacing the number with the named constant keeps the compiled value identical. It makes the requirement readable and keeps anyone from "cleaning up" a number that looks arbitrary.

I keep addFlags rather than switching to setFlags. setFlags would overwrite any flags set earlier, and a pure readability fix should not change behavior. Intent is already used throughout, so no new import is needed. A test should check that both intents still carry FLAG_ACTIVITY_NEW_TASK, and that the PushActivity intent keeps its extras and target class.